On the My Page screen, the order status rows can show up twice or more. This happens when the order counts are fetched again, for example after a positive available-review count comes in. Each refresh should leave exactly one row per order status, showing the latest counts, however many times it runs.

Right now getOrderStateCount builds an array with every OrderStatus constant, fills in counts such as pending from the response, and calls addAll on uiState.orderStates without emptying it first. The init path works around this by fetching only while the list is empty. The SetAvailableReviewCount handler gets no such guard: when reviewCount is at least 1, it launches getOrderStateCount again and appends a second full set of rows.

I could add the same empty-list check in the review-count handler, but that would block the refresh that handler exists to do, so the counts would go stale. The better fix is to have getOrderStateCount replace the contents: call clear(uiState.orderStates) just before addAll, inside the success path. On an error the list is not touched, so the previous rows stay. The empty check at startup becomes redundant but harmless, so I keep it and update the comments. A test should call getOrderStateCount twice, or trigger SetAvailableReviewCount with a count of 1 or more, and check that there is one row per OrderStatus constant with the newest counts.